In the queue list, the "more" row at the bottom sometimes shows the wrong look. After the list scrolls or refreshes, its text can stay hidden or keep a grey color from an earlier state. The text should always begin visible, in its normal color, before the current state applies.

The adapter reuses convertView for the "more" row. It finds list_more_button_text and then, based on the "more" state, changes that TextView. The comment says state 1 shows grey refresh text and state 3 hides the text. Because the view is recycled, a visibility or color set for one state probably carries over into another state's branch that doesn't reset it. The row then stays invisible or grey where it should be tappable.

I reset the TextView first, before branching. To return to the original color I need the inflated ColorStateList, not a hard-coded color. I save getTextColors() in the view's tag the first time it is seen, while the tag is null, and restore it from the tag on every bind. I also set it VISIBLE each time. I still need to check that nothing else uses this TextView's tag. A test should switch the row through state 1, then 3, then 2 and check that it ends visible with the default colors.